The shared base class for the per-protocol Excel variable importers is called VariableImporter2. The "2" suffix says nothing about what the class is. It also reads like a leftover version next to an older importer. Give it a name that says it is the abstract base every protocol importer extends, so the hierarchy is clear to anyone reading it.

Each protocol importer extends VariableImporter2 and fills in its four type parameters: Fatek, S7, Local, DNP3, Modbus, IEC 61850, OPC DA and IEC 104. The class is abstract and extends AbstractSheetExtractor, yet its name follows neither that convention nor any other. The helper VariableRow also keeps a back-reference typed as the importer. I want to rename it to AbstractVariableImporter, matching AbstractSheetExtractor and AbstractConnectionService. I will leave the generics, fields and constructor signature alone, so this is a pure rename and no behaviour changes.

Every subclass and VariableRow need their import and extends clause updated. The file itself has to move to match the new class name. Some subclasses still carry their own odd names, such as LocalVariableImporter2. I'll leave those for now to keep this change focused. I should still grep for any remaining VariableImporter2 references in javadoc, tests or Spring configuration. A compile plus the existing import tests passing should be enough; no new test is needed for a rename.